Our AT Internet audience tags pass the site-section ("level 2") identifier as a bare string literal ("1", "2", "3", "4") in every fragment that sends a page tag. Nothing says which number means home, search, my offers or news. That makes it easy to tag a screen with the wrong section and hard to check a screen's grouping when reading the code. I want each section identifier to have one readable, shared definition that all screens use. The values sent to the analytics service must not change, so existing reports keep grouping pages the same way.

Right now every screen builds an ATParams object, sets a page name, calls setLevel2 with a string literal, marks the visitor as identified with a timestamp, and sends the tag. In SearchFragment the literal is "2" in every handler: the search home and the location, function, salary, sector, publication date, contract type, status, experience level and company type screens. Elsewhere the home, about and login screens use "1". The saved-offers and alert list screens use "3". The news, agenda and video screens, lists and details, use "4". One comment in InfoAgendaFragment explains that "4" is shared by agenda and video, which shows that the meaning currently lives only in people's heads and in scattered comments.

The problem isn't a wrong value today. The numbers are opaque. A reviewer can't tell whether "3" on a new screen is correct without hunting for other call sites. A typo such as "23" would compile and silently produce a bad grouping in the reports. So I'll introduce a small utility holder in the utils package, next to DateUtils, named Level2. It gets one constant per section: ACCUEIL for "1", RECHERCHE for "2", MES_OFFRES for "3" and INFOS for "4". The names follow the French vocabulary the page names already use. Each call site then references the constant.

I'm choosing plain String constants over an enum. setLevel2 currently takes the literal directly, so it probably accepts a String, and String constants slot in with no conversion call at each site. An enum would need a value accessor everywhere or a wrapper around ATParams. I also considered a helper that builds and sends the whole tag, since the four-line block repeats everywhere. That would change more behaviour at once, for example the differing third argument to setVisitorIdentified ("Recherche_avancee", "Actus", " ", and so on). It's better kept as a separate step.

The mapping has to preserve every current value exactly. Some cases need care. In SearchFragment, goStatus and goNiveauExp send page names beginning with "Resultats_avancee" rather than "Recherche_avancee", but they currently use "2", so they get RECHERCHE. The results-list detail tag in ResultsListFragment also uses "2" and maps to RECHERCHE. OffresAlertesOnlineFragment and OffresSauvegardeesOnlineFragment both use "3", so both get MES_OFFRES, even though one of them also redirects offline. I'll update the agenda comment to name INFOS instead of the raw number so it doesn't go stale. Each touched file needs the new import added alongside the DateUtils import.

Beyond the fragments listed here, I still need to search the project for any remaining setLevel2 calls with literals, such as activities or webview fragments. Otherwise the cleanup is only partial and the raw numbers keep being copied. If a value other than 1–4 turns up, it should get its own named constant rather than be folded into an existing one.

A test should pin down that each constant equals its current literal: ACCUEIL is "1", RECHERCHE is "2", MES_OFFRES is "3" and INFOS is "4". Any accidental edit would then break the build before it skews the analytics. If the tagging can be observed in tests, a check that a search screen such as goSalaire still sends level 2 equal to "2" would confirm the call sites are wired as before.